The trade login screen still depends on the old login presenter and on the old connection-config class for the device id. Both are being retired as the app moves to the newer login flow and SDK config, and other screens, such as the registration service, are already being moved. Until this screen moves too, it pins the old types in place and stops them from being removed. The screen should drive login through the new flow and read the device id from the new config. What the user sees and does must not change.

Today the activity holds a `LoginPresenter` built with `LoginPresenter.create(this, getIntent())` in onCreate and calls it throughout. It uses `getAccount()` for the account field's hint, its clear-history text and the title ("…登录"). `setAccountInfo(remember, text)` handles the remember toggle and `initFlow()` runs at the end of onCreate. `registerListener()` runs in onResume. The clear-account confirm dialog calls `cancelLogin()`, and the result for request code 1 calls `clearSession()` then `finish()`, or `checkRetry()`. The history-item click reports the device id through `MacsConnectionConfig.getInstance().getClientUnique()` under event "100023".

The need is a migration. The login logic now lives behind `LoginFlow`, and the SDK exposes the client id through `DtkConfig`. The registration service makes the same `MacsConnectionConfig` to `DtkConfig` swap for its own "deviceId" attribute, so this screen is one of several call sites. Each old call has a counterpart with a clearer name. `getAccount` becomes `getLoginAccount`, `setAccountInfo` becomes `updateLoginOption`, `initFlow` becomes `start`, and `registerListener` becomes `attachListener`. `clearSession` becomes `logout` and `checkRetry` becomes `resumeFlow`. `cancelLogin` becomes `clearAccountList`, which is a real improvement: the dialog's title and message strings are named for clearing the account, and the old name suggested something else. I'll fix that comment and the two comments that mention `getAccount()` so they name the new methods.

I could wrap the new flow in a shim that keeps the `LoginPresenter` method names. That would shrink this edit, but it would keep the misleading names alive and leave a type that exists only for this screen. The aim is to let the old classes go, so I'm calling the new API directly. I'll keep the field named `presenter`. The activity still implements `LoginView`, and the comments here talk about "the presenter" as a role. Renaming the field would touch every line for no change in behaviour.

Ordering matters and must survive the swap. The flow has to be created before the init methods run, because they read `getLoginAccount()` and attach listeners that call into it. `start()` must stay last, so every view and listener exists before the flow calls back. In onResume, the `firstFocus` guard still skips `resetPassword()` on the first resume, and `attachListener()` runs on every resume, as `registerListener()` did. The onActivityResult branch still needs `requestCode == 1` and `RESULT_OK`. It then reads the "limit_trade_login_about" extra with a default of false and either logs out and finishes, or resumes the flow. The remember toggle still passes whatever account text is typed at the moment.

Outside this file, any other users of `LoginPresenter` and `MacsConnectionConfig` need the same treatment before the old types can be deleted. The build will point them out. I should check that `LoginFlow.create` accepts the activity as a `LoginView` and that `clearAccountList` really does what `cancelLogin` did. I should also confirm that `DtkConfig.getClientUnique()` returns the same identifier, so analytics do not see a jump in device ids.

A test should pin the wiring. The title and hints use the flow's account label. Confirming the clear dialog calls `clearAccountList` and cancelling calls nothing. A result with the limit extra true calls `logout` and finishes, and otherwise calls `resumeFlow`. onResume calls `attachListener` and skips the password reset only on the first resume. Clicking a history item sends event "100023" with the `DtkConfig` client id as "deviceId".